Fragments and dialogs such as the create-account "no internet" error dialog are never injected. Each one has its own subcomponent and factory, but the factory is not registered with dagger-android's injector lookup, and the subcomponent is typed against raw Object. As a result, AndroidInjection finds no factory for these classes. Every such builder module should register its injector under the concrete fragment class, with the subcomponent typed to that class, so injection works again.

Today CreateAccountNoInternetErrorFragmentSubcomponent extends the raw AndroidInjector, declares inject(Object) and has a Factory whose create takes an Object. The bindAndroidInjectorFactory method is a plain @Binds to AndroidInjector.Factory<?>. With no @IntoMap and no @ClassKey, that binding never lands in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. A lookup for CreateAccountNoInternetErrorFragment therefore probably finds nothing and fails at runtime. The raw generics also let the factory accept any object, so @BindsInstance exposes the instance only as Object. Anything in CreateAccountFragmentsModule that wants the concrete fragment type probably cannot resolve it, though that still needs a look.

The fix is the standard dagger-android shape. I add @IntoMap and @ClassKey(CreateAccountNoInternetErrorFragment.class) to the binding and parameterize the subcomponent, inject and the factory's create with the fragment type. I keep the @FragmentScope annotation and the CreateAccountFragmentsModule wiring. The same defect appears in the other builder modules, including CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment, so each gets the same treatment. The class key must exactly match the runtime class passed to AndroidInjection.inject. A test should open each screen and assert that its @Inject fields are non-null, or that each class is present in the map held by the DispatchingAndroidInjector.